Getting the invites database reference fails every time: its initializer throws before it can return anything, so invite features cannot reach their data. It should return the root reference from the real Firebase Realtime Database SDK, and use the same shared helpers and Kotlin lambda base as the sibling reference providers.

Today `InvitesRefInit.produce()` calls `Integer.parseInt("")` in its opening condition. Parsing an empty string always throws a `NumberFormatException`, so no reference is ever returned. That exception is not the `ZenneTecHelper$invitesRef$2$Exception` type, so it probably escapes to whoever reads the lazy reference. The class also relies on `app.database.FirebaseDatabaseHelper`, `lambda.BaseLambda` and `app.util2.CoreUtils`. One sibling provider, `LeaderboardRefProvider`, points at differently packaged versions of some of these same wrappers, so the dependencies are scattered.

I'll use the literal "0" so the condition is false and execution takes the else branch. The seed then comes from `AppHelpers.nextRandomPositive()` instead of `CoreUtils.randomOneTo75()`. I'll call `FirebaseDatabase.getInstance(...).getReference()` directly, decode with `AppHelpers.decodeString`, and extend `kotlin.jvm.internal.Lambda`. I'm choosing the SDK and helpers the sibling providers (`InvitesQueueRefInit`, `LeaderboardRefProvider`) are moving to, not patching around the old wrappers. The seed is the divisor in `seed * 4 % divisor`, so it must never be zero. `nextRandomPositive` should guarantee that, but I still need to check it. A test should confirm that `produce()` returns a `DatabaseReference` and does not throw.